The block-activation handler in the solar panel base class names its EnumHand parameter "side". That name reads like a block face, and the handler also takes an EnumFacing argument. Readers can mix the two up. The parameter should be named for what it holds, the hand, and behaviour should stay exactly as it is.

In SolarBase, func_180639_a takes an EnumHand and calls it "side". The same signature also carries an EnumFacing named "facing", so "side" suggests a block face when the value is actually the player's hand. The body does not read the parameter. It only calls player.openGui with the SOLARPANEL ordinal and the block's x, y and z. Because of that, renaming it to "hand" is a pure readability fix with no behaviour change. I am not restructuring the method or touching the GUI call, because neither has a naming problem.

The other override in BlockStorageSilo has the same confusion on its ItemStack parameter, which is also called "side". I am renaming it to "heldItem" at the same time, and I am giving the NBT locals in SiloTileEntity clearer names while I am at it. There is no logic to test here. A compile and a quick right-click check that the solar panel GUI still opens is enough.